The game canvas has many fields whose names say nothing true about what they hold. The counter that reveals the result list is called shakeOffset, and the tutorial's page index is called endingStep, among others. Tests that read these fields by name are hard to follow and mislead anyone who reads them. Give the fields names that match their roles, and update the career tests to match.

GameCanvas is getting a batch of field renames so each name matches what the field does: shakeOffset becomes resultRevealTicks, endingStep becomes tutorialStepIndex, cloudX becomes roundClock, and so on. The tests reach these fields by string name through GameDriver's num lookup. Because of that, the compiler will not flag a stale name, and only a run will. In this career test, throughResults waits for the reveal counter to reach 10 on the first page and 4 after NEXT PAGE. The new-game test checks the tutorial step: 2 after two OKs, and 0 after starting again. These string lookups must use the new names, or they probably fail at runtime. The waitUntil calls would most likely time out.

I am keeping the thresholds, timeouts and key sequences exactly as they are. Only the names change, so the tests still pin down the same behaviour: the result page timing, and that a fresh start resets the tutorial to its first page. RoundTest and MenuJobsTest need the same treatment. Later I should search the other tests for any leftover old name strings.